The SAML login session reads its values from the wrong places. The stored SAML response should be looked up by the session's login name, not by the request ID. The user key and certificate the session reports should come from the service provider's login description and login logo. Today logins can pick up the wrong response or provider data.

Right now fetchSamlResponse takes the request ID from getRequestInfo() and passes it to samlService.fillResponseParams together with the org ID, the current RequestContext and the connection. getUserKey returns the service provider's getKey(), and getUserCertificate returns its getCertificate(). Both return null when no service provider is set. The response parameters are probably stored under the login name, so keying the lookup by request ID would miss them or find the wrong entry. I'll pass getLoginName() as the identifier. The local variable keeps its name, and the org ID and the surrounding try block stay as they are.

For the two overrides I'll switch to getLoginDescription() and getLoginLogo(). I'll keep the existing null guard on getServiceProvider() so a session without a provider still yields null instead of throwing. I still need to check the callers of getUserKey and getUserCertificate, because the meaning of those values shifts for them. Tests should pin down three things: fillResponseParams receives the login name, the two getters return the provider's login description and logo, and both getters return null when there is no provider.